The Javadoc on addSystemParamPicker in PickerReceiverManager has an overlong first wrapped line that breaks the project's comment line-length convention. The comment should be re-wrapped to fit, with the wording and the method's behaviour left exactly as they are.

The comment on addSystemParamPicker says the method sends data under CMD_PICKER_RECEIVER with arg (0, TYPE_PICKER, ACTION_ADD), and that sType and converterDelegate go to basePickerRequest unchanged. The text is correct. The trouble is only the wrapping: the first line carries "sType and converterDelegate go to" before the break, so it runs too long. I move the break so that "converterDelegate go to basePickerRequest unchanged." starts the second line. I keep every word, because rewording risks changing what the contract says. I also leave the signature alone even though it is long; reflowing it is a separate matter.

This is a formatting cleanup done alongside the removal of the unused WidgetGroup import in PlayListBuilder, so it is style work with no behaviour change. No test is needed, though the formatter or lint check should pass on the file afterward. It is worth checking whether other Javadoc in the class has the same overflow.